Code outside CurrentPersonalAppRepository cannot reach the SharedPreferences it stores personal app data in, or the JSON adapter it uses for PersonalAppDao. Other parts of the app need to read or write that same stored data in the same format, without setting up their own copies.

Today CurrentPersonalAppRepository receives Moshi and SharedPreferences through its injected constructor and keeps the preferences private. It also holds a private lazy JsonAdapter for PersonalAppDao, which is built from moshi on first load rather than at construction. loadPersonalAppConfig uses these internally, but nothing outside the class can use them. Code that needs the same storage would have to inject SharedPreferences again and build its own adapter. That risks the copies drifting apart and creates a second adapter.

I considered adding narrow wrapper methods. The simpler option is to drop the private modifier on both, so sharedPreferences becomes a public constructor property and personalAppDaoAdapter a public Lazy. Because the Lazy itself is exposed, the adapter is still created only when something first reads .value, and every caller shares that one instance. Whoever calls these from elsewhere still needs a look, probably in files changing alongside this one. A test should check that repeated reads of personalAppDaoAdapter.value return the same adapter, that it round-trips a PersonalAppDao, and that sharedPreferences is the injected instance.